The date formatting helper for the lock service lives under an unclear numbered name, `DateUtils2`. Screens call it for bill times, parking records, coupon validity, announcements and activity deadlines. The "2" suggests a second, competing helper, and that makes the code harder to follow and invites confusion about which one to use. I want every caller to use one plainly named `DateUtils` in `com.dorsario.lock.service.util`. Every screen must keep the same date text, the bill detail and parking list pages included. Nothing the user sees should change.

Right now the bill detail fragment imports `DateUtils2` and calls three things on it. It uses `formatDateTime` for the due or pay time, with an empty string when the value is 0. It uses `getDateFormat().format(new Date(...))` for the billing period in one callback and `formatDate` for the period in another. Every call passes epoch seconds multiplied by 1000L, and those long conversions and the "0" checks are correct as they are. The only thing I want to change is which class these calls go through. The bill list, parking, pre-pay, coupon dialog, announcement pager and activity holder all use the same calls, so this is a rename across the whole project, not a fix in one file.

I could leave `DateUtils2` in place and add a `DateUtils` that delegates to it, or keep it as a deprecated alias. That would leave two names that mean the same thing, which is the confusion I'm trying to remove. So each caller switches to `DateUtils` and keeps the same method names: `formatDate`, `formatDateTime` and `getDateFormat`. That way only the import and the class qualifier change at each call site. The class itself has to exist under `com.dorsario.lock.service.util` with those three methods and the same output. I still need to check whether an older `DateUtils` already exists in that package, because a clash there would change what these calls produce. Comments that name the helper, like the one in the parking fragment, should be updated to the new name too.

Nothing changes at runtime, so a test only has to pin down the formats. It should check that `DateUtils.formatDate`, `formatDateTime` and `getDateFormat().format` return the same strings the old helper returned for a fixed millisecond value in a fixed timezone. After that, a project-wide search should find no remaining `DateUtils2` references, and the build should compile.